From the home screen, tapping the search box opens the product search. But once you type a query such as 足球 and press search, the results screen shows nothing: no matching products, and no way into a product. Searching for goods should list the products whose title contains the query, so that a user can tap one and reach its detail page.

Today the home-screen test only checks the first hop. Tapping tv_sou starts ActivitySearchNew with type "product", and the test stops there. The results screen, ActivitySearchResult, just inflates its layout and does nothing with the title or type extras. So a product search leads to an empty page. I am giving ActivitySearchResult a toolbar titled with the query and a RecyclerView backed by the existing SecondaryClassifyListAdapter. It loads apps/product/list?title= with the query URI-encoded, and a row click opens ActivityProductDetail with the row's product_id. Reusing the category list adapter keeps the rows looking like every other product list and avoids writing a new adapter. Any code other than 40000 shows the server's hint, and a network failure shows the usual connection toast.

The test has to follow the whole path through. It types 足球, taps btn_search, and checks that the result intent still carries type "product". Then it builds ActivitySearchResult from that intent and settles the fake API. It should pin down that exactly 2 items come back: 主场足球球衣 and 足球 are shown, and 篮球 is not, which proves the match is on the title. Tapping the second row must start a detail screen with id "3". The fake backend probably needs to filter products by the title parameter for this to hold, so that still needs a look.